The verified-company upload callback declares its OkGo overrides with unclear parameter types (okhttp3.g, okhttp3.as, and Object for the body). They should use okhttp3.Call, okhttp3.Response and a String body, so the class compiles as a real LoadingStringCallback and the upload result and error handling actually run.

Right now onSuccess takes an Object plus okhttp3.g and okhttp3.as, and onError and parseUploadResult use the same unclear types. What those names resolve to is unclear, but they are not the Call and Response that OkGo's callbacks take. The new HostRequestCallback and PatchLoader override onSuccess(String, Call, Response) and onError(Call, Response, Exception), so that is probably the base signature. These methods then either fail to compile under @Override or never get called. The fix is to declare okhttp3.Call, okhttp3.Response and a String body everywhere in this class. I am not adding bridge overloads, because sibling callbacks such as HomeIpCallback and MealInfoCallback are being changed the same way.

The (String) cast in onSuccess becomes redundant but stays harmless. onError still calls super.onError and then resets mIvSelectImg to the business-licence placeholder. parseUploadResult is public, so any other caller still needs a look to confirm it passes the right types. A test should check that a successful body reaches the Gson parse and that an error restores the placeholder image.